The code that dumps shared index export statistics still uses the old `appendln` calls on `StringBuilder`. Newer Kotlin versions deprecate these, so every build of this module produces a batch of deprecation warnings. That noise hides real problems and will become a build failure once the deprecation level is raised. I want this report builder moved to the current standard-library API. The report must keep the same sections, wording, ordering and blank-line layout, so the statistics dump still reads exactly as it does now.

`IndexExportStatisticsDumper` builds a plain-text report inside `buildString`. `getPresentableStatistics` writes a header with indexing time, total time, index size, and the count and size of indexed files. It then writes per-file-type statistics, per-index directory sizes and per-index data statistics, separated by empty lines. Its helpers are extensions on `StringBuilder`: `appendPerIndexDirectorySizesStatistics`, `appendKeyValues`, `appendPerIndexStatistics` and `appendIndexStatistics`. Every line ending in all of these comes from `appendln`, either with a string argument or bare for a blank line. `appendIndexStatistics` builds its row with several `append` calls and finishes it with a bare `appendln`.

The need is simple. `appendln` is deprecated in the Kotlin standard library in favour of `appendLine`, so each call site warns. The other edits going in alongside this one point the same way: a getter function becoming an overridden property. This is probably part of a wider pass to make the module build cleanly against the current Kotlin API. This file is one of the places still on the old call.

I'll replace each `appendln` with `appendLine` one for one, keeping the same arguments. Bare calls stay bare, because `appendLine()` with no argument exists on `StringBuilder` just as `appendln()` did. I considered two alternatives. Suppressing the deprecation only postpones the work. Rewriting each call as `append(...)` followed by an explicit separator is noisier and departs from the idiom the replacement is meant to encourage. The helpers already take `StringBuilder` as their receiver, so the new calls resolve with no other changes in this file. The `append` calls in `appendIndexStatistics` and the value formatting through `StringUtil.formatFileSize` and `StringUtil.formatDuration` stay as they are.

One point needs care. As I understand the standard library, `appendln` appends the platform line separator, while `appendLine` always appends `\n`. On Windows the report would therefore switch from CRLF to LF endings. The text, order and blank lines would not change. For a human-readable statistics dump I think a single LF ending is fine, and arguably better. Still, I should check where the string returned by `getPresentableStatistics` goes, whether it is logged, written to a file or compared against something. If a consumer or an existing expected-output file assumes CRLF on Windows, it will need updating. I'm not going to preserve the old behaviour with `System.lineSeparator()`, because that would defeat the point of moving to the idiomatic call.

Nothing else here needs to change. Sort orders are untouched: the descending-by-value sort in the key-value helper and the comparator reused for file-based and stub indices stay as they are. So are the comments about `emptyIndexCheck()` being called on every comparison and about index IDs collapsing when two share a name. Those are separate concerns and I'll leave them alone rather than mix them into a mechanical API migration.

A test should pin the exact output of the dumper for a small, fixed `IndexExportStatistics`. It should cover the header lines, the blank line between each section, the `File based indices (n): ` and `Stub indices (n): ` headers with correct counts, the indented key-value rows, and the ` (empty indexed data)` suffix on an empty index row. It should assert `\n` as the line separator so the behaviour is the same on every platform. It should also include an empty map for one section, so the header-then-blank-line layout is checked when no rows follow.